The view-binding classes for several layouts refer to the generated resources through names the standard Android toolchain does not provide. Examples are R.ViewIds for view IDs, and unclear short names such as y.c and w.g0_2 where ViewBinding and the nullness annotations belong. Because of this, classes such as ModelDtPicLookOverBinding do not compile against the normal R class and the androidx libraries. Every binding should resolve IDs and types through the standard names so the module builds and its views bind as before.

In ModelDtPicLookOverBinding, bind looks up bgFl, indicatorLl, pagerLayout, picVp, statusBar and windowBanner one at a time. Before each lookup it sets missingId to the view's name, and it breaks out of the labeled block on the first null. Every lookup reads its constant from R.ViewIds, which the generated R class does not offer. View IDs live in the nested R.id class, so these references cannot resolve. I will point each lookup at R.id and leave the ID names themselves alone: bg_fl, indicator_ll, pagerlayout, pic_vp, statusBar and window_banner.

I am only changing the references, not the control flow. The break-on-null pattern and the order of lookups stay as they are. The "pagerlayout" message, whose case differs from the pagerLayout field, is kept deliberately. The direct assignment to CustomViewPager still means a view of another class under pic_vp throws ClassCastException rather than reaching the null check. Renaming fields or reordering lookups would change the messages and the behaviour, which is not the goal.

Other binding files share the same problem in different forms. Examples are a bare viewbinding.ViewBinding import, @annotation.NonNull annotations, and the unclear y.c and w.g0_2 names, which should become androidx.viewbinding.ViewBinding and the androidx annotations. The remaining bindings still need a check for R.ViewIds and similar leftovers. A test should inflate this layout and check that each field is the expected view. It should also remove one view and check that the failure names the right ID, for example "pagerlayout".